The rankings calories tab binding matches data-binding IDs against hardcoded integers for viewModel, "all properties", isLoading and rankingsByCaloriesAdapter. When the generated ID table shifts, these numbers stop matching, so the view model never gets set and change notifications are ignored. It should keep working regardless of how IDs get assigned.

Right now setVariable compares variableId against 349 to decide whether to call setViewModel. onChangeViewModel compares fieldId against 0, 171 and 272 to set dirty bits 0x1, 0x2 and 0x4 in mDirtyFlags. Those literals are only correct while the generated ID table happens to assign those exact values. Adding or removing a bindable property anywhere in the app can renumber them. After that, setViewModel would silently not be called, or an isLoading change would never mark the binding dirty. The comments next to each literal show the intended names, so I'll compare against the matching BR fields: BR.viewModel, BR._all, BR.isLoading, BR.rankingsByCaloriesAdapter.

I could renumber the literals, but they would just drift again. The same pattern exists in the points, scheduled courses, map, data, journal calendar, store transactions, activities booked and scheduled lessons bindings, so I'm converting those too. Some of those use BR.adapter or BR.rankingsByUppsAdapter. The dirty-flag bits themselves stay as they are.

A test should set the view model through setVariable(BR.viewModel, …) and check that it took. It should also fire property-change notifications for isLoading and the adapter and check that the binding rebinds.